When starting a queued message send throws, for example because the app's own progress callback throws, the error is silently swallowed. The sender's callback never gets an error, and the message stays stuck in the queue. That send should fail visibly through its callback, with the exception's message, and then leave the queue.

Today `sendMessageFromLocal` walks `mSendMessageList` and starts each option that is not yet in `hasAddToSend`. It does all of this inside one try whose catch block is empty. If a start throws, the option has probably already been marked as started, but no final status ever reaches `notifyMessageSendStatus`. So the entry lingers in the list, is skipped on every later pass, and its callback never hears anything. A test where `onProgress` throws "app fault" should pin down this outcome: `onError` is reached with status -1 and a description probably reading "failed: app fault".

I'll keep the single try and hoist `messageSendOption` out of the loop, so the catch knows which entry was being handled. In the catch I look up its index. I remove it from `mSendMessageList` and `hasAddToSend`. I then remove the callback at the same index from `tSendMessageCallbacks`, which I assume runs parallel to the send list. That callback gets `onErrorHandler` with `TResultCode.FAILED` and the description formatted with `e.getMessage()`.

If the exception happens before any option is assigned, or the option is no longer in the list, the index is -1 and nothing is touched. This avoids calling a method on null or removing the wrong entry.